Toast messages across the app go through the shared ToastUtils helper, but callers reach it through several different methods: show, showMessage and showText all appear, with no clear difference between them. This makes the code hard to read and hard to change, because any future tweak to how toasts look or behave has to be made in several places. We want every toast call in the app, in both Java and Kotlin, to go through one single, clearly named entry point. What the user sees and which messages appear should stay the same.

This activity pops toasts in several places. It warns "同性之间,禁止交流" when the signed-in user's stored sex matches the profile's, and "不能自己守护自己" when sourceType is "self". It confirms "复制成功" after copying the noble number or the user code, and it echoes the server's "msg" field after two network callbacks. All of these currently call ToastUtils.show. Elsewhere in the project the same helper is called as showMessage (the anonymous-switch callback) and showText (MessageFullActivity). So one helper has at least three public spellings, and readers cannot tell whether they differ.

I'm standardizing on a single method, showToast, taking the message string, and moving every call site to it. The alternative would be to keep show as the canonical name, since it is the most common spelling. But show is vague next to other show-something methods, and a name that states what it does reads better in Kotlin callers like WorkListCallBack and UserInfoCallBack as well as in Java. Because the rename touches many files (activities, fragments, callbacks, and the VoiceRoomNewAudienceActivity inner callbacks), I'll do it all in one pass so no caller is left on an old name.

Before switching, I need to check in ToastUtils what show, showMessage and showText each do now: whether any of them posts to the main thread, uses a different duration, or guards against empty text. showToast should keep whatever behaviour callers depend on, because server callbacks pass the raw msg straight through. Some callers wrap it in String.valueOf or append an empty string, so showToast must accept a plain String. It also has to be callable statically from Kotlin. Once nothing calls the old methods, they can be removed, but I still need to search the rest of the project, including files I'm not editing here, before deleting them.

A test should check that showToast shows exactly the text it is given, with the same duration the old methods used. A source-wide search should confirm that no ToastUtils.show, showMessage or showText calls remain. For this activity, a quick manual run through the copy buttons and the same-sex chat block is enough to confirm the same messages still appear.